In the web view's JavaScript callback, the value read from the saved verify model is the access token, but the local variable holding it is named as if it were a refresh token. That misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

Inside the callback, the code takes the VerifyObj from LocalSharedPreferences and calls getAccess_token(). It stores the result in a final local named refToken. That variable is checked with TextUtils.isEmpty, and if it is not empty, it is passed as an argument to the call run on the single-thread executor. The name suggests a refresh token, which it is not. Someone later could easily swap in the wrong token or think a refresh flow is happening here. I am renaming the local to accessToken.

Both uses have to follow: the emptiness check and the argument in the executor's call. Because the local is final and captured by the anonymous Runnable, the rename changes no semantics. The same token is read, the same guard applies, and the same value is passed. This fits a wider naming cleanup where API parameters formerly called url are being renamed to accessToken. No new test is needed beyond confirming the build compiles and the flow behaves the same as before.